The start-order flow works, but its names no longer describe what it does. The shop's delivery and postcode settings, the flag saved when ordering starts, the fragment's host reference, the string lookup helper and the "go on" call all carry vague or misleading names. Every dialog listener in the chain repeats them, so the code is hard to follow and easy to misread. I want the flow to read in terms of delivery and postcode checks, with behaviour exactly as it is today.

When the order button is tapped, the listener resets the cart and branches on the shop's `orderingEnabled`. If that is set, `skipPostcode` is false and `postcodeRequired` is true, it opens a yes/no postcode prompt and returns early, leaving the rest to `PostcodeDialogListener` and `StartNoListener`. In every other case it calls `OrderHolder.setOrderActive` with true or false and then `loadPage` with `pageId`. The values themselves are right. The names are the problem: the flag really records whether delivery applies, and `loadPage` really moves the order forward. I rename the shop fields to `canDeliver`, `allPostcodes` and `postcodeCheck`. `context` becomes `activity`, `translate` becomes `localize`, `setOrderActive` becomes `saveDeliveryFlag`, `loadPage`/`pageId` become `submitOrder`/`orderIndex`, and `showStartScreen` becomes `openMenu`.

Because this is a rename only, I keep every condition, button slot (-1, -2, -3), string key and the early return exactly as they are. The danger is a listener left on an old name. So the entry, confirm, out-of-range, back and no listeners must switch to the new names together, and so must the shop model and `OrderHolder`. Any other callers of these members still need a look. A test should pin that the prompt appears only when delivery is possible, not all postcodes are accepted and the check is on. In every other path, the delivery flag should be saved as true or false as before, and the order should move on with the fragment's index.